The tab fragments import two AndroidX classes under invented local aliases. ContextCompat is imported as ContextColors, and ViewBindings is imported as ViewFinder. Anyone reading the view lookup or the swipe-refresh colour setup has to scroll back to the imports to learn which library class is being called. The aliases also make searches for the real class names miss these call sites. The fragments should refer to these classes by their actual AndroidX names, and behaviour should not change in any way.

Today the history fragment binds its views by calling ViewFinder.findChildViewById for progressBar, rvHistory and srlHistory, in that order. It updates missingId before each lookup, so an error names the first view that is not found. It also colours the swipe-to-refresh spinner with ContextColors.getColor and R.color.colorAccent. Both names are only import aliases for androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat. That aliasing is the whole problem. It hides which library API is in use and adds nothing, because neither real name clashes with anything else imported here.

I will drop the "as" clauses and use the real class names at every call site. I am not wrapping the lookups in a helper or restructuring the nested null checks. That would touch behaviour, including the missingId reporting order, which needs to stay exactly as it is. The current progress fragment uses the same two aliases for its four lookups and its colour call, so I will make the identical change there. Other fragments probably repeat the pattern, and I still need to search the project for any remaining ViewFinder or ContextColors references. Leaving one behind would break the build once the matching import changes.

No runtime logic changes, so the compiler is the main check. A test worth keeping is one that inflates each fragment's layout and confirms the binding is built. If a view is missing, the thrown exception should still name the first absent id. The swipe-refresh colour should also still resolve to colorAccent.